Device and view helpers in the video client are scattered across several overlapping utility classes. AndroidUtils, AppUIUtils and AppUtils each hold pieces such as API-level checks, view-id generation and dimension lookups, so callers are unsure which class to use. These helpers should live in AppUtils, and the pull-to-refresh list base should use it, with unchanged behavior.

The pull-to-refresh handle base gates header insertion on platform level. For the header stub it accepts the stub only when AndroidUtils.hasIceCreamSandwich() is true or the ListView has no adapter yet, because on older platforms headers can only be added before setAdapter. setStubAsHeader uses AndroidUtils.hasHoneycomb() the same way. Both checks are simple SDK_INT comparisons, and they move into AppUtils unchanged, with the same VERSION_CODES thresholds. So the only edit here is the import and the two call sites. The differing thresholds between the two methods stay as they are. The findViewById guard against adding the same header twice also stays, and resetViewState still runs on every call.

I am consolidating into AppUtils rather than keeping AndroidUtils as a thin forwarder. Other callers also move, among them PullToRefreshSwipeListView's generateViewId and ChannelSearchAllView's dimension lookups. I still need to check every remaining AndroidUtils reference across the project so nothing breaks at compile time. A test should check that a header is added when an adapter is already set on API 14 or later, and not on older levels. It should also check that a repeat call does not add a second header.